The `PageFragment` that shows one tab of the Vim masters list still carries the generic names from the fragment template. Its argument keys, its field and its factory parameters are called param1 and param2, which say nothing about what they hold. Someone reading `onCreateView` or the Firebase query has to go back to `newInstance` to learn that the second parameter is the tab's data and the first is a tag. I want these renamed to describe their contents. Behaviour must not change, and that includes the Bundle key strings, so that fragments the system recreates still find their arguments.

The fragment takes a String and a `VimMastersTabData` through `newInstance` and stores them in a Bundle under `ARG_PARAM1` and `ARG_PARAM2`. In `onCreate` it reads only the second one, into the field `mParam2`. Later it uses `mParam2.getmUri()` as the Firebase child path and `mParam2.getmTitle()` in a debug log. The first argument is written into the Bundle but this class never reads it back. I name it as a tab tag because that is probably how callers use it, though I still need to check the callers to confirm. The problem is readability only: "param2" hides the fact that this object decides which data node the page loads.

This is a pure rename. The constants become `ARG_TAB_TAG` and `ARG_TAB_DATA`, the field becomes `mTabData`, and the factory parameters become `tabTag` and `tabData`. I keep the string values "param1" and "param2" on purpose. The system recreates fragments from saved arguments, so a fragment restored from state saved before this change must still find its data under the old key. Changing the key strings would leave `mTabData` null after restore, and `onCreateView` dereferences it without a check. Keeping the values costs nothing and removes that risk.

The comment in `onCreate` that says `onCreateView` reads the field unchecked has to follow the new name, and so does the anonymous listener's use through `PageFragment.this`. The constants and the field are private, so no other file can refer to them by name. The factory's signature keeps the same parameter types, so callers compile unchanged. I am not adding a null check or reading the tag argument. Either would change behaviour and falls outside a rename.

A useful test builds the fragment through `newInstance` and checks that the arguments Bundle holds the tab data under "param2" and the tag under "param1". That pins the keys so a later cleanup cannot quietly break restoration. It should also check that after `onCreate` the fragment queries the URI from the supplied tab data.